Tests that need the app to be device owner or an active admin each build their own admin ComponentName. Some point at MainActivity, some at made-up class names like "DeviceAdmin". These don't match the receiver the manifest declares, so owner-dependent behaviour isn't tested as it really runs. The tests should use the app's real declared admin receiver.

In NavigationTest, startPageIsHomeForTheDeviceOwner builds a ComponentName from activity and MainActivity.class. It then calls the DevicePolicyManager shadow's setDeviceOwner with it. MainActivity isn't the admin receiver. So the test only passes if the app never checks which component is the owner, and a check against the real receiver could fail or pass by accident. HiddenAppsTest and SettingsPageTest have the same problem, each with its own invented name.

I'm adding a shared helper, Screen.makeOwner, that reads the package's receivers and picks the one guarded by BIND_DEVICE_ADMIN. If the manifest declares none, it throws instead of inventing a name. I prefer this to hardcoding the receiver class name in each test, because the manifest is then the single source. The Launch harness can reuse the same helper. After the switch, the DevicePolicyManager and ComponentName imports are no longer needed here. The test should still show that the device owner starts on the home page.